The generated FFI converter classes reach their lift and lower logic through a scattered set of helper entry points with different names. This converter calls FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. Sibling converters call liftHelper and liftHelperAlt. Lowering goes through a separate FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper.

This inconsistency makes the converters hard to maintain, and they can drift apart in behaviour. Every converter, including the optional NavigationState one, should lift and lower RustBuffers through the same shared default path that the FfiConverter interface provides. Their public methods and return types should stay as they are.

Every method in this converter that turns a RustBuffer.ByValue into a NavigationState, or back, delegates to a static helper, and the helper names vary. Here, lift, liftFfi and liftValue go through FfiConverterHelper.lift, while liftFromRustBuffer and liftValueDirect go through FfiConverterHelper.liftFromRustBuffer. Other converters use liftHelper and liftHelperAlt instead. On the lowering side, lowerToRustBuffer and lowerValueDirect reach into FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So each converter depends on a different set of helper names for what is conceptually a single operation.

I want one canonical route. The interface's FfiConverter.DefaultImpls will supply liftFromRustBuffer for every lift path and lowerIntoRustBuffer for every lower path. I could keep the helper classes and just standardise on one of their names. However, the default implementations belong to the interface itself, so pointing everything there leaves one source of truth instead of a parallel helper layer.

The casts to NavigationState stay, and so do the Object-typed overrides and the @Nullable2 and @NonNull3 annotations. After this, liftValue and liftValueDirect become identical, as do lift and liftFromRustBuffer. I need to check that the old pair, liftHelper and liftHelperAlt (or lift and liftFromRustBuffer here), did not differ in a meaningful way, for example in how they check for leftover bytes or release the buffer. If they did, collapsing them would change behaviour. Because lowerValueDirect accepts a nullable NavigationState, the shared lowerIntoRustBuffer must pass null through to this converter's own write logic without rejecting it. The same rewrite has to reach every other converter that still uses the old helpers, and probably there are more than the handful I've touched. Once nothing references the old helpers, they can probably be retired, though that still needs a look.

A test should round-trip both a present and an absent NavigationState through lowerValueDirect and then liftValue. It should also assert that lift, liftFfi and liftFromRustBuffer all return equal results for the same buffer.